When a list-item video cannot be opened, the player shows the "播放错误" toast but is left stuck. The loading indicator stays up and the play button never returns, so the user cannot tap to try again. A failed source should go back to a retryable state.

Today, when `ListItemVideoPlayView` gets `IPlayer.error` in its state callback, it only shows the toast and logs. It never tears the player down, so the view keeps whatever it showed while loading and the play button does not come back. The existing test only checks that `playerState` equals `IPlayer.error` and that the toast appears, so it never noticed that the user is stuck. Releasing through `AudioFocusManager.INSTANCE.release()` right after the toast should run the normal release path. That path probably restores the cover and the play button, so I don't need separate error-only UI handling. I still need to confirm that release does reset those views.

The test should stop checking `playerState == error`, because release will change that state. It should check that the toast appears, that `loadingView` is GONE and that `playButton` is VISIBLE. Then it should make the source valid by adding duration metadata to the shadow retriever. The second tap has to come after the double-click guard, so I wait 500 ms before clicking again. The test then asserts `IPlayer.started`, which proves a real retry works.